Searching posts in the profile's folder view fails because the code that combines keyword matches and content-only matches is written against BooleanPreference, which has no such stream operations. Search should list keyword matches first, sorted by keyword, then content-only matches with no post appearing twice.

In the query handler, after `postAction.readMyPostList(0, query)`, the code builds two streams over `getState().posts.folderPosts` and joins them. It calls `concat` and `fromIterable` on `BooleanPreference`, which is a preference holder. It probably doesn't provide those reactive operators, so the chain with `filter` and `sorted` cannot work. The operators are clearly RxJava's: `concat`, `fromIterable`, `filter`, `sorted`. So the fix is to use `io.reactivex.Observable` and swap out the import.

I'm writing `Observable.<Post>fromIterable` with an explicit type witness. That keeps the lambdas reading `item.keyword.keyword` and `item.content`, and the `Post::descendId` comparator, typed as `Post` even if the element type of `folderPosts` infers loosely. The ordering stays the same. The first stream takes keyword matches sorted by keyword. The second takes posts whose content contains the query but whose keyword does not, sorted by `descendId`, so nothing is duplicated. A test should check that order and the absence of duplicates, including a post whose keyword and content both contain the query.